The SRF2503 test fixture no longer works against the current database schema. Its setup inserts a PCD into Ab18, a payment condition into Ab31 and its installments into Ab311, filling only a handful of columns. The schema now requires many more columns on these tables, so the setup inserts fail and the test never reaches what it is meant to check. The fixture should again create the same PCD, the same 30/60 condition with its two 50% installments, and the same Ea01 links, so the test runs cleanly.

Right now `cria()` signs in and builds the SRF documents. It then runs three inserts and one update. The Ab18 row (32901, 'ZZP') sets only its id, company, code, description, `ab18oper` and `ab18cpovlrscf`. The Ab31 row sets only id, company, code and name. The two Ab311 installments set only id, parent, days and percentage. The update then points Ea01 32901 and 32902 at that PCD and condition. The likely cause of failure is that the schema now declares many of these flag and code columns as required with no default. Omitting them makes the inserts fail.

I could add database defaults or a shared helper that builds complete Ab18 rows. But the other test classes handle this the same way: each one lists every required column explicitly in its own SQL. For Ab18 that means `ab18apuripi` through `ab18zerarfrete`, all set to zero. I'll follow that pattern, which keeps each fixture self-contained and easy to read. For Ab31 I add `ab31calcencfin`, `ab31database` and `ab31databaseprev`. For Ab311 I add `ab311docfinanc`. All the new columns get 0, which should be the neutral "off" value, though I still need to confirm that 0 is a valid value for each one.

The existing values stay as they are: `ab18oper` 1, `ab18cpovlrscf` 0, days 30 and 60 at 50% each, and the same ids. The Ea01 update stays as is. With that, the test keeps asserting the same behaviour it did before. The only difference is that setup now succeeds. Other fixtures that insert into these tables probably need the same treatment.